In the small video player, the favorite flag and icon can end up wrong when the collect/uncollect reply arrives after the flag has already changed. Two quick taps can show "collected" after two remove requests. After a successful reply, the state should match what the request actually did.

Right now the click handler picks the remove or add endpoint from isCollection. The success callback then checks isCollection again when the reply arrives, and acts as a toggle. If anything changes the flag while the request is in flight, the callback reads a different value from the one that picked the URL. A second tap that lands before the first reply is one example, and a detail load that sets the flag is probably another. Take two quick taps on a collected video: both send remove. The first reply sets the flag false, and the second reply sees false and takes the other branch, so flag and icon end up showing the item as collected.

Capturing the flag in a final local, wasCollection, before the request goes out and branching on it in success makes each reply set the state its own endpoint set. Going by the endpoints, that is presumably false after remove and true after add. I prefer this to blocking repeat taps because it fixes every case where the flag changes mid-flight, not only double taps. Failure handling stays as it is, so flag and icon remain untouched on error. The comment needs rewording from "flips" to "sets the endpoint's state". The same toggle pattern exists in the other detail and play activities, so they get the same fix. A test should fire two requests before either reply, or change the flag before the callback runs. It should then assert that the final flag and the message sent to the handler match the endpoint that was called.